The expand/collapse callback for the write layout in FinishAndReviseScene names its boolean parameter `isExpand1`. The name is unclear, reads like a stray copy of `isExpand()`, and makes the handler harder to follow. It should have a clear, descriptive name, with no change in behavior.

The lambda passed to ReviseStateView.setOnExpandStateChangedListener receives the new expand state as `isExpand1`. It stores that value on mQuestion through setExpand and forwards it, with the question id, to mOnSceneListener.onExpandOrCollapseStateChanged when a listener is set. The trailing "1" suggests a collision dodge. Next to mQuestion's isExpand() getter, the name invites confusion between the incoming state and the stored one. I am renaming it to `expanded`, which says what the boolean means.

The name only exists inside the lambda, so nothing else in the class or project needs to change. The three uses are the parameter itself, the setExpand call and the listener call, and all must be updated together. The AppMethodBeat.i/o bracketing and the null check on mOnSceneListener stay exactly as they are. Behavior is unchanged, so no new test is needed. Any existing test of the expand toggle and listener notification should still pass.